The user message class no longer fits the reworked message layer. Logging and the create-params types now live in the app's own packages. The base message class is new, and poll access, scheduled params, the JSON converter, the notification manager and the channel role are exposed differently. A pending user message built locally from create params should also come out with the same common fields a file message gets from its params, not just the params object stored on the side. The poll-update method should follow the naming used elsewhere. All of this keeps sending, caching and restoring user messages consistent.

Today UserMessage imports Logger from app.logging and its create-params types from the com.sendbird.android.params package. It declares poll as a plain property of its own and offers applyPoll for replacing the poll only when the messageId matches and the poll is not older. For scheduled messages it casts scheduledInfo.params. For toJson and the JSON constructor it goes through JsonConverter.getInstance(). It builds the Poll with channelManager.getNotificationManager(). For pending and copied messages it generates the id from channel.myRole. The pending constructor stores params in _params and nulls out plugins and poll, and that is all it does with them.

The reason this has to move is that the message layer around it has been reshaped. BaseMessage is a new base class, and it probably declares poll itself, so UserMessage has to mark its property override while keeping the private setter. The create-params types now come from app.config and Logger from app.log. ScheduledInfo exposes scheduledMessageParams rather than params. JsonConverter is reached through its gson property. ChannelManager has a notificationManager property, and the channel hands out its role through getMyRole(). None of these are behaviour choices on my side. They are the names the surrounding code now uses, and the sibling FileMessage2 gets the same params-type, scheduled-params, JsonConverter and role substitutions, so I keep the two classes aligned rather than adding compatibility shims.

The one real behavioural addition is in the pending constructor. I call applyParams(params) right after assigning _params, matching what FileMessage2 does after setting this.params. Going by the name, it probably copies the shared create-params fields onto the base message, so a locally created message carries them before any server echo arrives. I still need to check in BaseMessage exactly which fields it copies. I call it after _params is set in case anything reads the stored params. I leave the forwarded-message constructor alone, since it takes its data from originalMessage. I also rename applyPoll to updatePoll. Its guard logic, including the warning logged through Logger.wf when the ids differ, is unchanged, but every caller, probably including the poll-event handling, has to be updated.

There are some edge cases. A UserMessage restored from cached JSON must still read "params" back into UserMessageCreateParams through the gson instance, and write it out the same way. A mismatch there would silently drop params from pending or failed messages after a restart. scheduledParams should still return null when scheduledInfo is absent or holds a non-user params type. The poll setter stays private even though the property is now an override, so outside code still can't assign it directly.

Tests should pin down four things. First, a pending UserMessage built from params exposes those params' common fields on the message itself, not only in the stored params. Second, a toJson and fromJson round trip preserves poll, params and review_info. Third, updatePoll rejects a poll with a different messageId and returns false. Fourth, scheduledParams resolves through scheduledMessageParams for a scheduled user message.